Several activities in the app, including CheckBoxActivity and many similar screens, look up their views with findViewById through a resource class that isn't the one the project's layouts populate. View ids live in the standard R.id class, so these lookups don't resolve the way they should. In CheckBoxActivity there are at least eighteen tappable views, and every one needs a click listener that hides it. We want every activity to find its views through the normal generated id class so the project compiles cleanly and each screen's views are wired up as intended.

Right now onCreate in CheckBoxActivity inflates tianai_ext_layout_keaadqrdyc with setContentView. It then does the same thing many times over: it fetches a view by id, attaches an anonymous View.OnClickListener, and that listener sets the view INVISIBLE. view0 is a little different. Its onClick does something before the visibility call, and I should leave that alone. The problem is the lookup itself. Every one of these calls reads ids from R.id_2 and not from R.id. The aapt-generated R class exposes view ids under the nested class id, and I don't expect an id_2 nested class to come from our resources. It's unclear why the code names it. So these references probably won't compile against the generated R. Even if something named id_2 does exist, it isn't the table our layout ids are registered in.

The fix is to point each lookup at R.id and keep the same field names, qcvgezjknm, vseisifses and so on through odiamvujmx. I'll keep the listeners, the view variables and the INVISIBLE behaviour as they are. I thought about adding a null check or switching to a typed findViewById, but that would change behaviour and go beyond what's needed. The existing comment already documents the null-pointer case when an id is missing, and that contract can stay as it is. Adding a shim class called id_2 to make the old references resolve would only hide the mismatch, so I'm not doing that.

This isn't limited to one file. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity all use the same R.id_2 pattern. Each of them needs the same one-token correction. There are two ScrollViewActivity classes and two SeekBarActivity classes with different layouts, so they probably sit in separate packages. I'll update both copies of each. After that I should search the whole project for any remaining id_2 references, in other files that may also be affected, so none are left behind.

There's one edge case to watch. Switching to R.id only works if every name actually appears as an android:id in the layout that its activity inflates. If an id were declared in some other layout, it would still compile, because R.id is global, but findViewById would return null at runtime and the following setOnClickListener would throw. For CheckBoxActivity I still need to confirm that all eighteen or more ids from qcvgezjknm onward are defined in tianai_ext_layout_keaadqrdyc. The same check applies to each of the other activities and their own layouts.

The listener code is unaffected. The anonymous classes capture locals such as view1 and view17, so those locals have to stay effectively final, and I'm not reassigning them. Changing the reference from id_2 to id only changes which constant gets passed to findViewById.

For testing, the first thing to confirm is that the project compiles against the generated R. Beyond that, an instrumented test per activity should launch it, check that every expected view resolves to something non-null, and check that a click on each view moves it from VISIBLE to INVISIBLE. For CheckBoxActivity that means going through every view from view0 to the last one and asserting that a click hides only the tapped view and leaves the others visible.